The chat reward detail presenter, like its sibling presenters, takes its lifecycle owner as an unclearly named type `q_2` and calls `sendCallReward`, which probably no longer matches the API service. The presenters should accept a standard androidx `LifecycleOwner` and call the service by its current method names, so the module compiles and reads clearly.

`ChatRewardDetailPresenter` takes a `q_2` in its constructor. It passes that to `BaseMvpPresenter` and to its child presenters, including `CircleRewardPresenter`. It then sends a reward through `apiService.sendCallReward`, with the sender's name and avatar taken from `MyApp`'s user info. The parameter type name says nothing about what it is. The service call name probably no longer matches what the service declares. The other presenters in this set of changes get the same treatment, so I am changing this one alongside them: the constructor becomes `LifecycleOwner`, and the call becomes `sendGiftBlue`.

I keep the argument order as it is, because the comment requires sender details first and then the recipient's. `CircleRewardPresenter` also calls `sendGiftBlue` with ten arguments, but a different set, so I need to check the service declaration. It must either be overloaded or accept this call's types. Otherwise the build fails, or the wrong endpoint is reached. Everything else stays the same: `cachedLoadingTransformer` and `ChatRewardDetailSubscriber`. A test should check three things. First, the presenter can be built from a `LifecycleOwner`. Second, a reward request reaches `sendGiftBlue` with the arguments in this order. Third, the result reaches the subscriber.